The price scale on this curve view is meant to sit slightly inset from its end edge, but it ignores the intended small end offset. Its labels should be aligned with that two-dp end offset so they line up with the rest of the chart.

In the constructor I build a new CurveScaleCommonParams called scaleParams for priceScale, and right after that I set alignEndOffset from R.dimen.hxui_dp_2. The offset lands on graphParams instead of scaleParams, though. Only scaleParams is passed to priceScale.setLayoutParams, so the scale keeps its default end offset. Meanwhile graphParams, which probably belongs to the graph area, picks up a value it was probably never meant to have. This looks like a copy-paste slip from nearby code that configures graphParams.

The fix is to assign alignEndOffset on scaleParams before it goes to setLayoutParams. That keeps the existing order in which the params object is configured before it is attached. I also want to check where graphParams is declared and set. If any code relied on the stray offset, the graph's layout will now change, so it needs a look. A test or visual check should confirm two things: the price scale's layout params report the hxui_dp_2 end offset, and the graph's params keep whatever offset they are given elsewhere.